In the location picker, a new POI search replaces the result list, but the previously highlighted row index and the chosen coordinates and address are kept. Another list then shows a stale highlight, and an old location can be returned. A null search result also needs to be handled. After a new search, nothing should be selected until the user picks a row.

Right now onPoiSearched takes poiResult.getPois(), builds a new CustomListAdapter and sets it on listView. The field comment even says selectedIndex is not reset when a new search replaces the list. So selectedIndex still points at a position in the old list, and the adapter probably uses it to draw the accent colour on whatever row is now at that position. latLng and addr also keep the previous pick. That lets the activity hand back a location the user can no longer see as selected. A null poiResult would throw on getPois().

In the callback, I return early when poiResult is null. Otherwise I clear selectedIndex to -1 and set latLng and addr to null before swapping the list, and I update the field comment to match. Clearing the selection in the callback is simpler than trying to map the old selection onto the new list, because the POI sets have no stable identity between searches. I still need to check where latLng and addr are read, probably the confirm path, so that null there means "nothing chosen" and does not cause a crash. Tests should check three things: a second search clears the highlight and the returned location, a null result leaves the current state unchanged, and the error code in i is still ignored.